On the backup screen, sending pupils to the backup server has two faults. If the server refuses one pupil but accepts the others, the app can still count the send as a success and record the backup time, so the 15-day wait starts even though a pupil never reached the server. And tapping the send button again while a send is still running starts a second round of requests. A send with any refusal should not count as a backup, and a tap during a send should do nothing.

Right now SyncActivity sends one request per pupil and sets pendingRequests to the list size. Each callback decrements it, updates the percentage, and when it reaches 0 the code writes last_backup_time into backup_prefs and shows "Données envoyées avec succès". The comment describes it accurately: the time is saved when the last request to finish returns "success". If an earlier pupil came back with an error status, a toast with the server's message appears, but nothing remembers that failure. So if the refused pupil is not the last to finish, the backup time is still written, and canSendData then blocks a retry for 15 days. The button handler also has no guard. It checks only canSendData, which still passes during the first send because no time has been saved yet, so a second tap resets pendingRequests and sends everything again.

I plan to add a boolean field, envoiEchoue, and reset it to false where pendingRequests is set. The error-status branch sets it to true. At pendingRequests == 0, the time is saved and the success toast shown only when no failure was recorded, while the progress bar and percentage are hidden either way so the screen never stays stuck. For the double tap, the simplest guard is an early return in onClick when pendingRequests > 0. I prefer that to disabling the button, because the counter already tracks exactly "a send is in progress". I still need to check the network-error callback. Its decrement path probably shows a toast and may also need to set the flag and reach the cleanup at 0, so a request that fails outright is not taken as a success either.

To test this, a small local HTTP server on 127.0.0.1 works as the endpoint through the super_merion.backup_base_url property. It answers the first request to /ajouter_eleves.php with an error status and a message, and all later ones with success. I add two pupils, open the sync screen, and tap btnSendData twice in a row. Then I poll until the progress bar is no longer visible, wait a little longer so any stray second round would show up, and assert four things: exactly 2 requests arrived, the bar is GONE, the last toast is "Échec de l'envoi des données : refusé", and last_backup_time is still 0.

The finally block must stop the server and clear the system property, so other tests in the class are not affected.